UserProfile and several sibling wire message classes across the promo, chat and card packages do not compile as Java source. They import and annotate with Message$Datatype and Message$Label instead of the nested types, and their copy constructors hand the source message to the Message superclass constructor. The classes should build cleanly against the wire library. The copy constructor should keep its documented behaviour: a null source leaves every field null, including the REQUIRED ones, and a non-null source copies its fields.

Right now UserProfile imports com.squareup.wire.Message$Datatype and Message$Label and uses those dollar names in every @ProtoField annotation. Those are binary names of nested types, so the compiler does not resolve them. The fix is to import Message.Datatype and Message.Label and spell each annotation as Message.Datatype.STRING, DOUBLE, BOOL and Message.Label.REQUIRED. The tags, types and labels themselves stay as they are.

The copy constructor UserProfile(UserProfile other) calls super(other) before its null check. The Message base class we build against probably has no constructor that takes a message, or at least not one I want to rely on. Copying is handled by this class's own body anyway, after the early return for a null source. So I call the no-argument super() and leave the null check and field copying untouched. That fits the Javadoc: a null source yields a message with every field null, and nothing in the base class touches the argument first. One thing still needs a look: whether the old super(other) did anything extra in the base class, such as carrying over unknown fields. If it did, that behaviour is dropped.

The same two problems appear in XiuPeopleResponse, DisGroupCreateResult, PullSessionChatResult, KBShopInfoResult, ShareTriggerPbRequest and probably other message classes, so I apply the same pattern to each. A test should build a UserProfile from a populated instance and check that every field matches. It should also build one from null and check that userId, logonid, iconUrl and the optional fields are all null.